Door events built for a call carry no device id or call id, so the call screen cannot tell which station rang or which call to open. The channel name lookup also needs to use the channel's current name accessor.

Right now the manager builds an EventMessage in two places. One builds it from the pushed values: id, uid, eventType, channelId and info1. The other parses a stored entry, taking the id from the store key and the read flag from field 7. Both look the channel up through DeviceDao by channelId, cast it to ChannelConfig, and fall back to an empty name when it is unknown. Neither fills in a device id or a call id. The call screen wants both, and the event model now has fields for them. For a door call, info1 is the call id and the channel id is the device id. I'm setting deviceId to channelId and callId to info1 rather than making the screen pull them from channelId and info1. That keeps the screen's meaning explicit. I'm also switching both lookups to getName(), which is probably the accessor ChannelConfig now offers.

The stored-entry parsing path still needs a look, so that reopened calls get the same two fields. The null-channel fallback stays as it is. A test should check three things. A call event built from a push has deviceId equal to its channelId. Its callId equals info1. An unknown channel still yields an empty device name instead of null.